The voice attachment view, and several related classes (Attachment, the video attachment view, VideoPlayer and others), still call the numbered string helper `StringUtils3` instead of the project's main `StringUtils` helper. Having two near-duplicate helpers spread through attachment code is confusing. It also keeps a dependency alive that we want to retire. These classes should rely on the single shared helper. Behaviour must not change: voice and video matching, upload progress, failure and completion handling, play state lookup, note id comparison and title editing should all work exactly as they do now.

ViewAttachmentNewVoice uses `StringUtils3` for every string equality, empty and blank check it makes, while the draft-prefix tests call `startsWith` directly. That covers three areas. The first is matching a voice against the playlist by source id, then objectId2, objectId or local path. The second is checking whether an upload is still pending, where both object ids are blank. The third is filtering upload started, completed, failed and progress callbacks by local path. The same helper decides the play state in the current-voice lookup, draft-prefixed id comparisons and the title-changed check in the rename dialog. Attachment, ViewAttachmentNewVideo and VideoPlayer call it the same way. The only goal is to move all of these onto `StringUtils`, so the codebase has one string helper.

I am doing a direct swap: change the import and qualify each call with `StringUtils`, keeping the same method names `isEqual`, `isEmpty` and `isBlank`. Another option is to keep `StringUtils3` as a thin wrapper that delegates to `StringUtils`. That would hide the duplication rather than remove it, and it would make a later cleanup harder. Switching the call sites keeps each condition readable exactly as written, with only the class name different.

The risk is in the semantics. Several checks depend on the difference between empty and blank. `updateUploadState` and the progress and failure callbacks test `isBlank` on the object ids. The playlist sync and the index lookup test `isEmpty`. So I still need to confirm that `StringUtils.isBlank` treats whitespace-only strings as blank and that `isEmpty` does not, the same as `StringUtils3`. Null handling matters just as much. `isEqual` is called with values that may be null, such as a local path that has already been cleared after upload, or an objectId2 that was never set. If the two helpers disagree on `isEqual(null, null)`, a voice with no object ids could start or stop matching another entry. Then the play state lookup or the completion sync could pick the wrong item. I probably need to read both implementations side by side before trusting the swap, and confirm that `StringUtils` has all three methods with the same signatures.

I am keeping the order and structure of every condition unchanged. The completion callback in particular depends on sequence. The playlist entries are synced while the view still holds its old local path, and only after that is the path cleared. Adding null guards or restructuring the checks here would widen the scope and could change which events a view reacts to. Any nearby oddities, such as dereferencing `currentId` without a null check or calling `s.toString()` before the null test in `afterTextChanged`, are separate concerns and outside this rename.

The other users need the same update in the same pass, so the project never depends on both helpers for the same job. That means Attachment's `getCid` and its id lookups by type, the video view's upload callbacks, and the url and status checks in VideoPlayer. After that I still need to search the project for any remaining `StringUtils3` references. Only once none are left can the class itself be considered for removal.

A test should pin the helpers' behaviour for null, empty, whitespace-only and normal strings for `isEqual`, `isEmpty` and `isBlank`. Beyond that, the voice view logic should be exercised. A voice with only a local path should match by path. A voice with an objectId2 should match by id even when its path is null. After a completion event the playlist entry should carry the new object ids and a null path. The "converting" and "waiting" status strings in VideoPlayer should still be recognised.